The news tests and the fragment code call support-library members through short, unreadable names such as s(), e() and k() on fragments and activities. Nobody can tell what these calls do. Everything should use the real lifecycle and fragment-manager API names, so that the tests stay readable and maintainable.

The test that checks the loading page returns after the view is rebuilt reaches the fragment's root view through fragment.s(). It tears the view down with fragment.e(). Read on their own, these names say nothing about what is being exercised. Elsewhere the same pattern appears: k() for the activity, activity.e() for the fragment manager, and one-letter transaction calls. In this file I switch to getView() wherever the root view is needed and call onDestroyView() for the teardown. The assertions stay the same: the page is detached after teardown, the same page instance comes back after onCreateView/onViewCreated, and listView matches the view found by R.id.xlistview.

This has to happen together with BaseFragment and the other fragments, since they define and rely on these calls. The SettingsTest lookups and visibility checks move to findFragmentByTag and isVisible in the same pass. Those settings tests also now reach one ViewGroup level deeper under the fragment container. That probably reflects a view-hierarchy change elsewhere, and it still needs a look.